The WeChat login callback activity is hard to read and easy to break. It spells out long fully qualified SDK class names inline. It switches on bare numbers for the response error codes (0, -2, -4) and opens preferences with a literal 0 for the mode. It also calls toString() on values that are already strings. The code should be tidied so the SDK types and named constants are used directly and the intent of each branch is obvious.

Login behaviour must not change. The same responses should still finish the activity or fetch the access token, and the same preference keys should be written.

The activity implements IWXAPIEventHandler. Its field, onResp, onReq and the cast to SendAuth.Resp all use fully qualified names from com.tencent.mm.opensdk. IWXAPIEventHandler and WXAPIFactory from the same package are already imported normally. That mix has no purpose and makes the method signatures noisy. I'll import IWXAPI, BaseReq, BaseResp and SendAuth and use the short names everywhere.

The switch in onResp is the part that matters most for readability. Today it matches baseResp.errCode against 0, -2 and -4, and only the trailing comments say what they mean: success, user cancelled, auth denied. BaseResp.ErrCode has named constants for these codes, ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Using them makes the comments redundant as documentation and removes the risk of mistyping a sign. They are compile-time constants, so they remain legal case labels. I'll keep the branch structure exactly as it is. Success casts to SendAuth.Resp and calls getAccessToken with the code. Cancel finishes the activity. Auth-denied still falls through into default, which also finishes. I don't want to reshape the control flow in a readability pass, so the existing null check on authResp stays too.

In the access-token callback, jo.getString and jo.optString already return String, so the extra toString() before trim() does nothing. Dropping it keeps the result identical. optString still yields an empty string rather than null when unionid is missing, so trim() stays safe. The three getSharedPreferences("userinformation", 0) calls should pass MODE_PRIVATE, the constant that 0 stands for, inherited from Context. The file name and the keys written (openid, unionid, username, usersex, userphoto, userid, userstatus) stay the same, so anything reading those preferences elsewhere is unaffected.

I considered a shared helper for the preferences editor, since the same open-edit-commit pattern appears three times. That would be a refactor with its own risk, and it goes beyond replacing magic values. Probably other classes read "userinformation" too, and centralising the name would touch them. I'll leave that for later and keep the change mechanical. The same goes for the inline anonymous callbacks.

This fits a wider sweep across the app that swaps literals for framework constants. Examples are Manifest.permission names in place of permission strings, ContactsContract columns and MIME types, PictureConfig request codes and RESULT_OK. Nothing outside this activity has to change for this file to compile. The existing imports for WXAPIFactory and IWXAPIEventHandler remain. I should still check that no leftover fully qualified references remain that would now look inconsistent.

There is little logic to pin down, but a test around onResp is worthwhile. It would feed BaseResp instances with each of the three codes and an unknown code. It should assert that only ERR_OK proceeds to the token request and that the others finish the activity. A second check should parse a sample access-token JSON, with and without unionid. It should confirm the stored openid and unionid are the trimmed values and that the empty-string fallback for unionid still holds.